The generated factory classes, such as the one that builds DefaultVerticalModeFormInteractor for EmbeddedActivityModule.Companion, still implement Factory and take Provider2 from app.di2. These classes should use Dagger's own Factory and Provider from dagger.internal. The change is needed so that the factories line up with the Dagger runtime the rest of the graph is wired against. Behaviour should stay as it is.

Today EmbeddedActivityModule_Companion_ProvideFormInteractorFactory implements Factory<DefaultVerticalModeFormInteractor> imported from app.di2. It holds a Provider2<EmbeddedFormInteractorFactory> in a private final field. The private constructor and the static create method both take that Provider2. The sibling factories in the embedded and paymentsheet.state packages follow the same pattern, for example the ones for CreateCustomerMetadata, ElementsSessionLoader and the Context or image-loader providers. The need is to point all of them at dagger.internal.Factory and dagger.internal.Provider so that one provider type runs through the graph. I keep it to an import swap plus renaming Provider2 to Provider in the field, the constructor and create.

I don't add adapters or bridge wrappers between the two provider types. That would keep two abstractions alive for no gain. Because create is public and static, every caller that passes a Provider2 also has to move to Provider. That probably means the component implementations, and they still need a look. The Preconditions2 import from util.check and the rest of the body stay as they are. Unless I confirm otherwise, I assume get() still resolves the interactor factory the same way. A test should check that create accepts a dagger.internal.Provider and that get() returns the interactor built from the supplied EmbeddedFormInteractorFactory.